In the shop screen's network callbacks, the `_onNext` parameters are named for the wrong type. The `Shop` response is called `user`. The `User` response from the delete call is called `collection`. The `GoBean` response from checkout is called `user`. Anyone reading this code has to keep checking the declared type to know what each object is, and it is easy to assume the shop result is a user profile. The parameters should be renamed to match the types they hold, with no change in behaviour. Other screens with the same naming problem should get the same cleanup.

Right now three `RxSubscriber` callbacks in `ShopActivity` use misleading parameter names. The first loads the cart. Its `_onNext(Shop user)` checks `getStatus() == 1`, builds `ShopBean` rows from `getResult().getStoreList()`, and sets `tv_count` to "0.0" when the total fee is `0.00` or the store list is null; otherwise it sets the fee itself. The second is the delete confirmation. It receives a `User` called `collection`, shows "删除成功" on status 1, resets the adapter and calls `initData()`, and otherwise toasts `getMsg()`. The third is checkout. It receives a `GoBean` called `user`, always toasts its message, and only on status 1 takes `getResult()` and passes it on. None of this is wrong in behaviour. The names simply lie about the types, and they probably come from copying one subscriber block as a template for the others.

I'll rename each parameter to the lower-camel form of its type: `shop`, `user` and `goBean`. Every use inside each method body changes with it. I thought about more descriptive names like `cartResponse` or `deleteResult`. Naming by type is simpler, though, and matches the rest of the codebase, where the response type carries the meaning. I'm leaving the comments as they are, including the one saying a non-1 status sends the user to login, because it doesn't refer to the parameter name. I'm also not restructuring the repeated `shop.getResult().getTotal_price().getTotal_fee()` calls or the `== 0.00` comparison, since that would turn a rename into a behaviour change.

The main risk is shadowing or capture. Each name has to be free in its anonymous class scope, so that `shop`, `user` and `goBean` don't clash with a field of the same name in `ShopActivity` that the body means to reach. I'll check for fields with those names before settling on them. Because the scope is a single method, every reference is easy to find, and the compiler will catch any one I miss. The same pattern shows up in `ZengsongZhuanquActivity` (a `User` named `goodslist`), `RegisterActivity` (`Tuijianren` as `user`), `MeFragment` (`Person` as `user`) and `RechargeListActivity` (`RechargeBean` as `user`). I'll fix those in the same pass so the convention stays consistent.

Since this only renames locals, there is nothing new to test. The point is to confirm nothing changed. For the cart, a status-1 response should still fill the list and show "0.0" for a zero fee or a missing store list. For delete, success should still clear and reload, and failure should still toast the server message. For checkout, the message should still toast for every status, and the result should be passed on only for status 1. A clean compile plus one run through each screen should be enough.